The cart screen no longer compiles against the current cart types. The cart and store values it passes on may now be null, but the checkout request and the decrement and delete use cases still need real values. Cart editing and checkout must build and work again.

Today CartViewModel passes `cartStore` straight into the checkout request it builds. `decrementProductAmount` and `removeItemByItemId` hand `storeInteractor.getCart()` directly to `decrementProductItemAmountUseCase` and `deleteProductItemUseCase`. Those consumers probably still take non-null parameters. The values feeding them now probably come back nullable, so these three call sites no longer type-check. The callback file is being updated to new binding and model names at the same time.

I assert non-null at these three points with `!!`. The cart screen only acts when a cart is loaded, and the use cases and the request type stay unchanged. I could guard each call and return early instead. That would mean deciding what the UI shows when a tap finds no cart, which goes beyond getting the build back. I still need to check whether any path reaches decrement, remove or checkout before the cart exists. If one does, the null assertion throws inside the io coroutine rather than silently skipping.

A test should show that decrement and remove forward the exact cart from `getCart()` to their use cases. It should also show that the built request carries the given `cartStore`.